When the app picker opens for the first time, the items the widget already holds appear in the chosen grid with no pictures. These items come from the configuration screen or the launch screen. Each one should show what the widget itself draws: the app's activity icon for an app, the contact's photo for a contact. Without that, users cannot tell their current items apart at a glance.

On the first load, AppInfoLoadTask copies the caller's current items into AppleList.launchApps. They come from LaunchActivity.launchApps or Popupselect_app.iconList, depending on activity.fromLaunch. Then it notifies registerAdapter. Items built from the configuration screen carry a null icon; the test builds Maps this way. Nothing fills the icon in, so the chosen grid draws them blank. I will walk the list right after the copy and fill in only items whose icon is still null, so anything that already has a picture is left alone. An iconType of 1 means a contact: it gets LaunchActivity.loadContactPhoto with className and packageName, the same call the widget path presumably uses. An iconType of 2 is skipped; probably it is a folder or custom picture, and that is worth a check. Anything else is an app and gets packageManager.getActivityIcon for its ComponentName. An app that has been uninstalled throws NameNotFoundException, which I log, leaving the icon null instead of crashing the load.

I use getActivityIcon here rather than a cast to BitmapDrawable, because adaptive icons are not bitmaps. The widget-side cast has the same problem and needs the conversion helper. The test should check that the first registerAdapter cell for Maps shows exactly the drawable that the package manager returns for its activity.